The string protocol parser still refers to the old parser interface and the old type for post-request answers. Now that the project uses new names for these, the parser is out of step and will not build. It should use the current names and keep its behaviour unchanged.

Today `StringProtocolParser` implements `ProtocolParser`. Its `addPostRequests` asks the data factory from `AppFactoryRegistry` to `createNotes` from the string table response under the `POST_REQUEST` name. It gets back a `Notes`, checks that `items` is not empty, and only then adds it to the answers. The project is renaming things around this code, as the move from `AppSettings` to `BaseDataStore` and from `ServiceHub` to `AppFactoryRegistry` elsewhere suggests. Under that renaming, the parser interface becomes `MessageParser`. `createNotes` probably now returns an `OpenGraphRequestBatch`, whose list is called `requests`. Java has no type alias, so keeping the old names would mean keeping duplicate types. The cleaner path is to follow the rename.

The empty check has to keep its meaning: a batch with no requests is not added. I still need to confirm that `OpenGraphRequestBatch` is a `BatchItem`, so that `answers.add` compiles. Other implementers of the parser interface and other callers of `createNotes` probably need the same update. A test should pin down two cases. A response without post requests adds nothing. A response with entries adds exactly one batch holding them.